The `plugin` test in ExampleRun boots under `QuameNixApplication`. It should run under the QCFX application class so it exercises the same startup path the plugin really uses. The file also carries imports it no longer needs, and these should be cleaned up.

Today the `plugin` test in ExampleRun is annotated with `@Config(application = QuameNixApplication.class)`. Robolectric therefore builds that application before the test starts a StandInServer and reads `PlatformConfig.getInstance()`. I want the plugin scenario to boot through `QCFXApplication` from the `com.torsatro.qcfx.sdk.app` package instead, so whatever that class sets up during `onCreate` is in place when the test runs. Changing the annotation value is the smallest way to get there. Changing which application class the test runner defaults to would touch the other tests in the file, which I don't want. I'll import `QCFXApplication` and check that it is on the test classpath.

While I'm in the imports, `android.os.Bundle` and `com.dcproxy.framework.DcInit` look unused, so I'll drop both. I still need to confirm the file compiles without them. `QuameNixApplication` is probably still used by other tests or resolved from the same package, so I'll leave it alone. The test should show that plugin setup and the server exchange still succeed under the new application class.